The image-loading helpers in the list adapters name their placeholder parameter inconsistently, as `idErr` in one and `deId` in another. The `idErr` name suggests an error image when the value is really the loading placeholder. The parameter should have one clear name that matches its role everywhere, so readers aren't misled.

In `VideoListAdapter`, `showImg` takes an `int idErr` and passes it straight to `RequestOptions.placeholder(...)`. That is the image shown while Glide loads, not an error drawable. Glide's error drawable is a separate option that this helper never sets, so the name points readers toward the wrong behaviour. The doc comment already describes the value as the placeholder shown while loading, and the sibling helper in `TieBaAdapter3` uses yet another name, `deId`. I'm renaming the parameter to `defaultId` in both and updating the comment to match. I'm not adding an `.error(...)` call, because that would change behaviour and this is only a naming cleanup.

The rename is local to a private method. Callers pass the value by position, so no call sites change, and the null-activity guard, the main-thread guard and the swallowed exception all stay as they are. The same consistency pass renames `i` to `position` in `VipListAdapter`. There is nothing new for a test to pin down. Compiling and checking that placeholders still appear is enough.